The corner radius for rounded thumbnails is hard-coded in many adapters and activities, written as 10, 10f, 10.0F, and 20 for topic icons. Changing the look means editing every call site. One shared value per radius is wanted so the rounding stays consistent and is easy to adjust.

In EGridViewAdapter, when an EPicShow has a local path, the image is drawn right away through XtomImageUtil.getRoundedCornerBitmap with a literal radius of 10, along with the cell's height and width. The same literal appears in the other grid, avatar, diploma and case-history adapters, written as 10, 10f, 10.0f or 10.0F. MConsultActivity and MMotherHomePageActivity pass it too, and MTotalTopicAdapter uses 20 for its category icons. Nothing ties these together, so they drift apart or get missed on an edit.

I'm pointing every call at the shared constant class in net.belrirel.constant: MConstant.ROUNDPX replaces the 10 and MConstant.ROUNDPX2 replaces the 20. Each file gets that import. The constant's type has to fit getRoundedCornerBitmap's radius parameter, probably a float, and its value should stay 10 so nothing changes visually. A check should confirm that local thumbnails still render with the same corners and that the IOException handling is unchanged.